The scripted app driver used in the Robolectric tests cannot reach everything a user can tap. When a menu opens its overflow list, the list's entries are invisible to the driver, so a script cannot choose them. An icon-only button such as "More options" has no text, so click:"…" cannot name it. Gallery tiles all share one id, so click:ID always hits the first tile. Scripts should be able to open the overflow menu, choose its entries, and tap a chosen tile with click:ID@N. The screen dump should list these views too, so scripts for these flows, such as printing a rotated photo, can be written.

Today `find` chooses one root and searches only inside it. If `dialog()` returns something, the root is that dialog's decor view. Otherwise it is the current activity's decor view. A quoted id goes to `findText`, which returns the first shown `TextView` whose text matches exactly. Any other id is resolved with `getIdentifier` and passed to `findViewById`, which returns the first match in the tree. `dump` prints the activity, then a "== dialog ==" section when a dialog is up, then any new toasts. A view gets a quoted label in the dump only when it is a `TextView` with non-empty text.

That explains all three gaps. An overflow list is a popup window. It is its own root, attached to neither the activity's decor view nor a dialog's, so no search ever reaches it. The overflow button is an image, not a `TextView`. Its only name is its content description, which is what a screen reader speaks, and `findText` never looks at that. Gallery tiles repeat one resource id, and `findViewById` stops at the first, so the driver can never name "the third photo".

To find popups I want something generic rather than tied to a particular `PopupWindow` instance or a Robolectric shadow. `WindowManagerGlobal` knows every root view. I can walk its root names and keep the shown roots whose `WindowManager.LayoutParams` type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. Popups are sub-windows, so this catches them and skips the activity and dialog windows. I keep the last match, on the assumption that the root list is in the order windows were added, so the last is probably the topmost. `find` then checks popup first, then dialog, then activity, because whatever is on top takes the taps. The class is a hidden API, but it probably compiles against the Robolectric android-all jar; I still need to confirm that it builds.

For icons, `findText` also accepts a shown view that is not a `TextView` when its content description equals the text. I limit this to non-`TextView` views so a label is still matched by what it displays. For tiles, I add an `ID@N` form, recognised only when the id ends in `@` followed by digits, and checked after the quoted form so quoted text containing `@` still means text. A depth-first walk collects the shown views with that id, and N is 1-based. Zero, or a number past the count, gives null. I still need to check how the rest of `find` reports a null, so a bad index fails clearly.

In `dump`, a "== popup ==" section after the dialog section, and quoted content descriptions on non-`TextView` views, show script writers the names they can use. The driver's usage comment needs a line for `click:ID@N`. `popup()` rescans the window list on every call, which is cheap enough for a test driver.

Tests should cover these points. An overflow entry can be clicked once the menu is open. "More options" resolves by its description. `advanced_grid` tiles can be picked by index, with an out-of-range index found as nothing. The print flow should also pass end to end: open green.jpg, rotate it, print it, and check that the image handed to the print service comes out 6 wide and 8 tall.